The declaration bottom sheet's binding class exposes its views under names that don't match what the screens using it expect. The screens refer to the button as withdrawButton, the play card as cardViewPlay, and the two nested video cards as layoutConsent and layoutWithdraw. Under the binding's current names that code won't compile. The class should expose those names, with the same types, while binding the same view ids in the same order as now. The goal is for the bottom sheet code to build and behave as it does today. Its class comment should use the new names too.

DeclarationBottomSheetBinding currently holds typed references to the views of rv_customer_kyc_declaration_bottomsheet_dialog. Its public fields include fingerPrintButton, an AppCompatButton for R.id.btnScanFingerPrint, and actCard, a CardView for R.id.cvAct. It also has consentLayout and withdrawLayout, two nested VideoCardBinding instances built from R.id.layoutConsent and R.id.layoutWithdraw. The bind method looks up each id in turn inside a labelled missingId block. It breaks out as soon as a lookup returns null, so it can report which id was missing. On success it passes everything to a private constructor.

The problem is naming, not behaviour. The callers of this binding probably use withdrawButton, cardViewPlay, layoutConsent and layoutWithdraw, and they can't compile against the current field names. Other binding classes in the project are getting the same kind of alignment. AadhaarInputBinding moves to names like btnNext and etAadharUid, and PasswordBaseBinding to imgCertificate, btnReset and rgPwd. So I'm treating this as one consistent sweep that fixes the public surface callers see. The two nested cards now take names equal to their ids, layoutConsent and layoutWithdraw. For the button and the card, the names are simply the ones callers expect.

The other way would be to rewrite every caller to use the existing names. I'm not doing that, because the callers already agree on one set of names across several screens. Renaming at the single source is smaller and keeps the call sites alone. I rename each field, its constructor parameter and the assignment in the constructor together. I also rename the bind locals that feed them, so that reading bind still shows which view goes where. The ids don't change. withdrawButton is still resolved from R.id.btnScanFingerPrint and cardViewPlay from R.id.cvAct. Why that button carries a withdraw name while its id mentions a fingerprint scan is unclear. I'll keep the id as it is and not invent a new meaning for it. I leave the intermediate locals binding_consentLayout and binding_withdrawLayout named as they are. They are private to bind and don't affect callers.

Order matters here. The constructor's parameter order stays exactly as it is. Only the names change, so the positional call at the end of bind still matches. The lookup sequence also stays as it is, including the point where VideoCardBinding.bind runs right after each nested view is found. Because of that, an exception from the nested bind still propagates before the later ids are checked, as the existing comment says. The types stay the same: AppCompatButton, CardView and VideoCardBinding. So anything that relied on those types is unaffected. The class Javadoc names the nested bindings, and I'll update it to say layoutConsent and layoutWithdraw so it doesn't point at names that no longer exist.

Beyond this file, every reference to the old names has to be found and updated. That covers fingerPrintButton, actCard, consentLayout and withdrawLayout when read from this binding. I expect most callers already use the new names. Still, any code that used the old ones, such as other fragments, tests or adapters, needs a search before I'm done. The other binding classes in the sweep need the same care. Their constructors also take arguments by position, and a mismatch there wouldn't always fail to compile when neighbouring parameters share a type.

A test should inflate the declaration layout and call bind. It should then assert that withdrawButton, cardViewPlay, crossImage, layoutConsent and layoutWithdraw are all non-null. It should also check that withdrawButton is the view with id btnScanFingerPrint and cardViewPlay the view with id cvAct, so a swapped assignment would show up. A second case should remove one child id and confirm that bind still fails and names that id, which shows the missingId flow still works.